The inspiration-set API class declares its return and parameter types with unclear short names, i0 and e0, that say nothing about what they are. It should use the readable RxJava 3 Observable and OkHttp RequestBody types, like the rest of the network layer.

InspirationApi has two methods, getMyInspiration and deleteInspiration. Each is declared as returning i0 of a bean and taking an e0 body, imported from h.a.a.c and m, and each passes apiService's result through observer(). ApiService itself is moving to io.reactivex.rxjava3.core.Observable and already takes okhttp3.RequestBody. SuggestApi, CommentApi, AfterSaleReasonApi, ProjectListApi and CommodityCommentApi are getting the same treatment. Leaving this class on the short names would keep the inconsistency and make callers harder to read.

I only swap the two imports and the signatures: Observable<MyInspirationSetBean> and Observable<BaseBean>, each taking a RequestBody. The bodies stay the same. I'm not wrapping or converting types, because the point is to name the real types directly. observer() in ApiRepository probably has to accept and return Observable too, and that still needs a look. A compile of callers in the inspiration screens should pin down that they still subscribe correctly with the new signatures.